The serialization helpers for beta wave points in the data layer refer to the domain type by its fully qualified name everywhere. This makes the signatures noisy and inconsistent with the rest of the codebase. I want them to read like ordinary Kotlin, with no change in behavior.

Right now toBetaWavePointsJson and toBetaWavePoints spell out com.jalromex.eegdream.domain.BetaWavePoint in the receiver type, the return type and the constructor call. This is part of a broader cleanup. In other places I am removing duplicated constants in favor of the shared ones, dropping a redundant toLong and replacing a pointless ceil. So this spot should use the short name too. I will reference BetaWavePoint directly. That needs an import of the domain type near the top of this file if there isn't one already, and I still need to check that. I am not considering a typealias or any restructuring, since the qualified name is only verbose.

Nothing else changes. The JSON keys timestampUtcMillis and amplitude stay as they are, and so do optLong and optInt defaulting missing fields to 0. runCatching still discards the whole list on any parse error. Existing round-trip tests should still pass. It is worth confirming that no other BetaWavePoint type is imported into this file that would make the short name ambiguous.